The fragment injector in AppComponent still implements member-injection methods for eleven fragments: ProfileGaltaNo, GaltaNoUserDetail, DirectPayment, Chat, EventInfo, BlockedList, PaymentCardListing, PaymentAddCard, Preferences, VideoPlayer and ChatList. These fragments should no longer get their dependencies through this injector. The dead entries make the wiring harder to follow and drift from the other AppComponent variants, which are being trimmed the same way. The injector should cover only the fragments it actually serves. Every other fragment must keep getting exactly the fields it gets today.

Today the anonymous fragment injector inside AppComponent has one overriding method per fragment type. Each one assigns `fragment.analyticsManager` from `AppComponent.this.analyticsManager()`, and a few also assign `preferenceStorage`. Among them are entries for ProfileGaltaNoFragment, GaltaNoUserDetailFragment (under the unclear name `injectProfileSpecialVideosF`), DirectPaymentFragment, ChatFragment, EventInfoFragment, BlockedListFragment, PaymentCardListingFragment, PaymentAddCardFragment, PreferencesFragment, VideoPlayerFragment and ChatListFragment. EventInfoFragment is the only one of these that also receives `preferenceStorage`.

These fragments should no longer be injected through this path, so I am dropping their methods outright. The other AppComponent variants are getting the same cleanup. One drops `injectObsStart`, `injectChat` and `injectProfileSettings`. Another removes the `GetMusicianAllMediaUseCase` memoization and some stale view-model provider fields. Keeping the components in step matters more than keeping any one of them the same as before.

Every one of these methods carries `@Override`, so the interface that the anonymous class implements has to lose the matching declarations at the same time. Otherwise the build fails on abstract methods left without an implementation. I still need to look at that interface and remove the entries, not leave them as defaults. The other option the code suggests is to keep the methods as empty bodies so the interface can stay as it is. I am rejecting that, because it keeps the illusion that these fragments are wired here while doing nothing.

The real risk is at runtime. If any of these fragments still reads `analyticsManager` without it being set another way, the field is probably null and the first analytics call fails. EventInfoFragment is the sharper case, since it also loses `preferenceStorage`. Before deleting anything I need to check each of the eleven fragments. Either the fragment no longer declares these fields, or it gets them from another injector or component. I also need to find every caller of the removed methods, in the fragment base classes and `onAttach` hooks, and update them, or the call sites will not compile. ChatFragment is removed here and also from the other variant's `injectChat`, so both paths need to agree.

I must not disturb the neighbouring entries. SignUpFragment still gets both `analyticsManager` and `preferenceStorage`. LanguageSetting, WalletMusician, MusicianMedia, SongRequest, Explore, AccountSettings, SearchEvent and GaltaNoPlayer keep their single `analyticsManager` assignment. In several places the deleted block sits right next to a kept method, and the closing braces and `@Override` annotations must stay paired to the right method.

For tests, I first want the project to compile with the trimmed injector interface. Beyond that, a check should pin down that SignUpFragment ends up with both fields non-null, and that a sample of the other retained fragments still gets `analyticsManager`. Each of the eleven removed fragments should be created through its normal screen flow, with analytics events firing and no null dereference. EventInfoFragment also needs a check that `preferenceStorage` is available. That confirms its dependencies really come from somewhere else now.